The Quizlet sign-in flow now produces a token object of a different type from the one the preferences store accepts. Because of that, the access token and its expiry can't be saved. The preferences store should accept the token object the login flow actually returns and record its absolute expiry as before, so users stay signed in to Quizlet between sessions.

Right now setQuizletAccessToken in AppPrefs takes a LoginViewModel. A null model clears key_quizlet_accesstoken. Otherwise it reads getExpires_in(), which is in seconds, multiplies it by 1000L, adds System.currentTimeMillis() to get an absolute expiry, stores that through setQuizletTokenExpires, and then writes the model to the same key as Gson JSON. The Quizlet token now comes back as a TokenModel, which exposes its lifetime as getExpireIn(). So I change the parameter type and the getter it reads, and keep the seconds-to-milliseconds arithmetic and the null-clears behaviour exactly as they are. I'd rather not wrap TokenModel in the old class, because that would keep two shapes of the same token around.

Whatever reads key_quizlet_accesstoken back still needs a look. The JSON written here now follows TokenModel's field layout, so the reader probably has to deserialize into TokenModel. Any JSON left over from the old layout may not map cleanly. Callers passing LoginViewModel also have to change. A test should check that an expiry of 3600 gives now plus 3,600,000 ms, that null clears the key, and that the stored JSON deserializes back into TokenModel.